Several comments in the lizard entity class point readers to specific line numbers ("lines 73 and 74", "line 93", "line 70"). Those numbers no longer match the code they describe, so the comments send readers to the wrong places. The comments should refer to the code itself, so they stay correct as the file changes.

The Javadoc on the static `entity` field warns that it is null until `initElements` runs. It says the suppliers "on lines 73 and 74" read it. The comment in `initElements` says the packet constructor pairs with the spawn packet "from line 93". The comment in `func_213297_N` refers to the custom client factory "set on line 70". None of these numbers lines up with the current layout. For example, `setCustomClientFactory` sits just below line 74 and inside `initElements`, not on line 70, and the spawn packet is returned near line 106. Any edit above these spots moves the targets again, so hard-coded line numbers are the cause.

I am rewording each reference to name the method that holds the code: "the suppliers in initElements", "the spawn packet from func_213297_N" and "the client factory set in initElements". Method names stay valid when lines shift. Updating the numbers instead would break again on the next edit. This is a comment-only change, so behaviour is unchanged and no test applies. I still need to check the rest of the file for any other line-number references.